The week-deals screen no longer lines up with the code it sits on. It still uses the old tab names, bottom-bar types, colour and string sources and notification-prompt checks, so it fails to build. Its dialog also falls short: tapping Register only records analytics and goes nowhere, tapping Login just skips the login instead of opening it, and closing the open-in-browser dialog is not handled at all. The screen should build again, send customers to the register and login flows from the dialog, handle the browser dialog being closed, and route product taps to the right week's tab.

Today PribevikScreen routes each product action by a when over PribevikTab.Primary and PribevikTab.Secondary. The tab types are now ThisWeekTab and NextWeekTab, so every when has to switch to those names. ThisWeekTab goes to viewModel2 and NextWeekTab goes to viewModel, the same split as before. The bottom bar is built with BottomBarState.Visible and BottomNavigationScreen.Pribevik(). The bottom-bar API now uses BottomBarItem, and the state takes BottomBarState.Items with BottomBarItem.PribevikItem(false). The empty fallback list needs an explicit BottomBarItem type now that it is no longer inferred from the first entry.

The dialog's event handler has real gaps. RegisterClickEvent only calls trackView, and LoginClickEvent calls viewModel3.skipLogin(), so neither button leads the customer anywhere useful. FormEvent now has a BrowserDialogDismissEvent, and the handler's when has no branch for it. My plan is to read the navigator from LocalAppNavigator in the composable, next to the analytics handler, and pass it into onEvent. Register will keep its trackView call and then call navigateToRegister. Login will call navigateToLogin instead of skipLogin. Both take the screen name "Pribevik", the source "add_to_shopping_list" and false. BrowserDialogDismissEvent will go to viewModel3.onDialogDismissed(). I would rather pass the navigator in than reach for a global inside onEvent, because onEvent stays a plain function whose inputs are clear.

The notification CTA and the form events are now classes with singleton instances, not Kotlin objects. So the filter on sheetContent compares against NotificationCta.NoCta.INSTANCE, and every when branch becomes an is check. That keeps the when in PribevikBottomSheetContent exhaustive without depending on identity. The sheet tint comes from ColorsKt.getPetrol, which takes the current composer and a 0 flag explicitly; that form is unclear but it is how the colour is reachable. The locale strings come from the app's R. The LifecycleEffect call also needs an explicit onStop, and I give it an empty one, so only the start callback does any work.

There is also a behaviour change in the product callbacks. A product tap will now also call viewModel3.onProductTabSelected(tab, product), after the tab-specific click handler, so the shared view model learns which tab the tapped product came from. The add-to-shopping-list path stops calling viewModel3.onProductAdded and only calls the tab-specific handler. I need to make sure nothing else relied on onProductAdded being called from here.

Several names this file calls still need a look on viewModel3: onProductTabSelected, onDialogDismissed, onDialogConfirmed, onFormSubmitted and onScreenStarted. The same goes for navigateToRegister and navigateToLogin on AppNavigator, and for LocalAppNavigator being provided somewhere above this screen. The adapter members on the three view models cover tabState, screenState, dialogState, permissionCta and the bottom-sheet callbacks. Any name that is missing will show up as a build error.

Tests should pin down the following. A Register click records the view and then navigates to register with "Pribevik", "add_to_shopping_list" and false. A Login click navigates to login and no longer calls skipLogin. BrowserDialogDismissEvent reaches onDialogDismissed. ConsentChangedEvent still passes the dialog state and consent to onDialogConfirmed. A product tap on each week's tab reaches the right view model and then onProductTabSelected. An add no longer calls onProductAdded. A NoCta prompt shows no bottom sheet, and PribevikDialog.None composes no dialog.